The checkout UI classes declare their stream parameters with the opaque `tx.f_2` type and not the standard coroutines `Flow`. That keeps them out of step with the rest of the app and hard to read and call. `CheckoutSheetContent` should accept plain `Flow` values for its data, error and loading streams.

`CheckoutSheetContent` takes three stream properties, `dataFlow`, `errorFlow` and `loadingFlow`, each typed `tx.f_2<Any>`. The other properties are callbacks and stay as they are. The name `f_2` is unclear on its own. Elsewhere in the checkout code `f_2` implementations override `suspend fun collect` and are paired with a `g_2` collector type, which suggests it acts like a `Flow`. The sibling classes (`CheckoutSectionContent2`, `CheckoutSectionWrapper`, `BasketListBuilder`, `LocationCollector`) are moving to `kotlinx.coroutines.flow.Flow` in the same effort, so this class has to follow or callers will hit type mismatches.

The file uses fully qualified names rather than imports, so I keep that style and write `kotlinx.coroutines.flow.Flow<Any>`. I keep `Any` as the element type instead of widening to `out Any` like some siblings do, so I don't change variance here. Every construction site of `CheckoutSheetContent` and every consumer of these properties probably needs a check. The test that matters is that the project compiles and that the checkout sheet still collects and renders emissions from all three flows.